The home screen rules tests do not cover a member who has never saved a menu layout. Such a member should see the default function grid of eight entries, starting with 学习园地, with a "更多" entry that opens the full menu page. This needs a regression test.

HomeRulesTest already checks other home-screen rules, such as the notice list that ends with four rows after the card-update hint appears. It does not check what the function grid shows when the member has no saved menu choices. I can use member "1003" (王志强), who probably has no saved menus in the Backend fixture. That is worth confirming before relying on it. I log in with Backend.loggedInMain and take the R.id.function RecyclerView through HomeScreen.section.

The test should check that the grid holds exactly eight children and that the first entry's function_tv reads 学习园地. Together these show the defaults are used and not an empty or partial grid. It should then find the "更多" row, click its R.id.item, and assert with Backend.next that MainMenuMoreActivity opens. Checking the navigation matters because the "更多" entry is the only way for a member to reach the other menus. Only the import of MainMenuMoreActivity needs adding, and no production code changes.